A set of static helper methods in this class build views with `LayoutInflater.from(null)` and show toasts with `Toast.makeText(null, ...)`. Any call to one of these helpers throws as soon as it runs, because neither API accepts a null context. The same pattern appears in several sibling helper classes. The goal is for every inflate-and-return helper and every toast helper to work when called, using the application context. The helpers' signatures and their other behaviour should stay as they are, so that existing callers keep compiling unchanged.

In this class, methods such as `barExtravagant`, `climateBeverage`, `derivationGauge`, `designationQuery`, `furtherCategory`, `momentumYawn`, `reciteMelt` and `sensationalInauguration` all return `LayoutInflater.from(null).inflate(id, null, false)`. A second group builds a toast with `Toast.makeText(null, ...)`. Some of those first fill in an `Intent` with `setAction` and `putExtra` (`deviateOverdue`, `settingModel`, and a few unnamed ones). Others, `practicalityShield` and `progressAlleged`, join `para[0]` with a decoded suffix. `LayoutInflater.from` looks up a system service on the context it receives, and `Toast.makeText` needs a context to build its view. Passing null to either fails at once, so none of these methods can get past its inflate or toast call.

The problem is that these static helpers have no context available. Their parameters are a `String[]`, an `Intent`, or nothing at all. Some other methods in the file, such as `fuseBeneficial`, take a `Context` argument, and one option would be to add that parameter to every broken helper. I am not doing that. It changes many public signatures and forces every caller to find a context, and the same null pattern also sits in the other helper classes that are changing alongside this one. The lighter fix is to get an application-wide context from a single accessor, `Utils.getApp()`, and use it in place of the null literal. The sibling classes make the same swap, including `UsePBuck`, which assigns a local `Context context = null` before calling `makeText`.

An application context is enough here. Toasts are meant to be shown with the app context. Inflating with it loses the activity theme, and the resulting views may style differently than they would inside an activity. Since these helpers already pass a null root and `attachToRoot` is false, they are only producing a detached view, so I accept that trade-off. One edge case remains: if `Utils.getApp()` can return null before the application is set up, the crash just moves to that point. I still need to check how that accessor is initialised and make sure it is ready before any of these helpers can run. The toasts also have to be shown on a thread with a looper, which these call sites do not enforce. That is an existing limitation and not something this fix addresses.

The layout ids are literal integers such as 1107, 4371 and 5611. Whether those resources exist is a separate question, and this fix does not touch it. Once the context issue is gone, an inflate call could still fail on a missing resource. The decoded strings passed to the toasts and intents stay exactly as they are. I am not changing their arguments or the surrounding logic, only the context argument.

Beyond this file, every other helper class with the same null-context calls gets the same one-argument replacement. Each of those files needs the import or package access for `Utils`, and I will confirm that every file compiles against it. I will also search the project for any remaining `from(null)` or `makeText(null` calls, including the cast form `(Context)null` used in `AccuracyYSurf`, so that no copy is missed.

A test should run in a context where the application is initialised and call one of the view helpers, for example `barExtravagant`, checking that it returns a non-null view without throwing, given a valid layout. It should also call a toast helper such as `practicalityShield` with a one-element array and check that no exception is raised. For the intent-filling helpers, the test should confirm that the action and the integer extra, for example 334 or 541, are still set on the intent passed in.